This class no longer builds. The notice-dialog builder it uses has renamed its setters to a "callback" style and has a new name for the left-aligned content option. The shared resource-string helper has also moved to a new package. The class needs to follow both.

Separately, every caller that starts an app must look up the pending tip for that app and then either show the tip dialog or carry on. That check-then-show logic gets repeated. I want one call that takes the context, the app and a confirm callback, shows the tip if there is one, and otherwise proceeds straight away.

Today `showTipDialog` builds its dialog through `CustomNoticeDialogUtil.Builder` with these calls: `setContentLeft(true)`, `setCheckedListener`, `setCancelListener` and `setButtonListener`. Its strings come from a `ResourceUtil` imported from `old.com.purchase.resource`. `getTipToNotice` takes the app package, uid and host package. It returns a `TipBean` only when that tip id has not been shown yet. Otherwise the caller gets nothing to show.

The builder now exposes `setIsContentLeftGravity`, `setCheckedCallback`, `setCancelCallback` and `setButtonCallback`. `ResourceUtil` now lives in `old.com.addgame.anim.util.resource`. The same renames go into the OBB permission prompts and the install/clear-data prompts in the other utilities, and into the fragment that uses the resource helper, so they stay consistent.

Only names change here. The checkbox still shows only when `getTip_type() == 1`. `checkedRef` still records the checkbox state. The left, right and cancel handlers keep their bodies, and the button and checkbox texts keep their resource keys: "still_open", "pop_dialog_sure" and "remind_never".

For the convenience entry I'm adding a static `showTip(Context, AppInfo, OnConfirmCallback)`. It calls `getTipToNotice` with `appInfo.getAppPackageName()`, `appInfo.getUid()` and `context.getPackageName()`. If no tip comes back, it calls `confirmCallback.onConfirm()` immediately and returns. Otherwise it shows the dialog from `showTipDialog`.

I keep `showTipDialog` returning an unshown `Dialog` rather than having it call `show()` itself. Some callers may want to hold or customise the dialog, and the new helper is just the common path on top of it. I also treat a null dialog like a missing tip, so the start still proceeds instead of silently stalling. This has to be a single method: two `showTip` overloads with the same parameters would not compile, so I need to check that only one lands.

The main edge case is the confirm path. With no tip, `onConfirm` must fire exactly once and synchronously. With a tip, it must not fire until the user acts in the dialog. The helper relies on `showTipDialog`'s existing wiring for that, including the optional cancel callback that is null-checked inside. Call sites that currently repeat the lookup-and-show sequence could probably switch to the helper, but each one needs a look before I change it.

Tests should cover three things. First, `showTip` with no pending tip invokes `onConfirm` once and shows nothing. Second, with a pending tip it shows the dialog and does not call `onConfirm` until a button is pressed. Third, a tip of type 1 still shows the "remind never" checkbox and records the choice through the renamed checked callback.